When the owner enters her own audio room, she can pick a tag for it such as "Friends", and the tag appears next to the room title. If she then locks the room with a PIN, or unlocks it, the title is drawn again and the tag either disappears or changes back to the old one. The tag she chose should remain on the title through lock, unlock and similar refreshes. As things stand, the room looks as if her choice was not saved. The owner lock/unlock journey test should also confirm that the tag is still there.

When a tag-change event arrives, the room fragment's handler returns early if the view, the event or its tag is null. Otherwise it passes the new tag straight to roomUsersView.setRoomTag. It never records the tag anywhere else. The fragment's liveModel probably still has the room_tag it was loaded with. Any later code that sets the title again from liveModel, after a lock or on resume, therefore shows the stale value and overwrites the tag the owner just picked.

I could make every title refresh read the tag from the view rather than from the model. But the model is what those refreshes already read, and it should simply be correct. So in the event handler, before updating the view, I write event.getRoomTag() into liveModel.room_tag, guarded by a null check on liveModel because it may not be loaded yet. The view update stays as it is. Other places that set the title from their own copy of the room data may have the same problem. I will check those, and I expect the lock path to go through liveModel.

For the test, I am extending ownerLocksAndUnlocksTheRoom rather than adding a new one, because that test already drives both lock and unlock. After entering room 1700001 and waiting for the owner to be online, it waits for the tag dialog to offer "Friends". It then taps that option, taps submit_button, and confirms through the positive button of the IkAlertDialog, which needs the DialogInterface and IkAlertDialog imports. Next it waits until title_tag reads "Friends" and is shown.

The original lock flow then runs with PIN 246810. After the lock icon shows, the test asserts that the tag is still shown. After unlocking, it asserts that the tag still reads "Friends" and is visible. Checking the text as well as visibility is what catches a refresh that restores the old tag instead of hiding it. The test's javadoc is updated to describe the longer journey.